The course category browser misbehaves in two ways. If the server returns no categories, the screen crashes while it is being drawn, when it should simply open with empty lists. In the grid of sub-categories, a cell that the grid recycles for another position keeps its old name and its old click target. It can show the wrong subject, open the wrong category when tapped, or show a name in a padding slot that should be blank. Every grid cell should always show, and open, the entry for its own position, and padding cells should stay blank and do nothing.

When the category data arrives, the handler caches the list in mCategoryDtos and calls updateCategory. That method builds the left adapter and then fills the right list with firstCategory.get(0).getDetailCategory(). The existing comment already warns that an empty list throws at that point. An empty category table is a real state for a new or cleared server, so a crash there is wrong.

I could guard in the handler and skip updateCategory when the list is empty. Then the left RecyclerView would never get an adapter, and the screen would be half built. I would rather let updateCategory run in full. It gives the left adapter the empty list and gives the right adapter an empty list when there is no first category: firstCategory.isEmpty() ? new ArrayList<>() : firstCategory.get(0).getDetailCategory(). The left list then has an adapter with zero items, which is the state a test can check for. The rest of updateCategory probably needs a look too, in case it reads index 0 anywhere else. The warning comment in the handler goes, because it would no longer be true.

The grid problem is in both BaseAdapter getView implementations. Each one sets the text, and the first one also sets the click listener, only inside the convertView == null branch. A recycled view comes back with whatever it showed before. In the first adapter this is worse than a stale label. The click lambda captured the position from the time the view was first inflated, so a reused cell opens the category it used to show, through mCourseCategoryBOs.get(position).getId(), not the one at its new position.

The fix is the usual one for a BaseAdapter. Inflate only when convertView is null, then always find course_category_third_name and bind it for the current position. I thought about adding a ViewHolder tag to save the findViewById call. These grids are small, though, and the bug is about binding, not speed, so I keep the change to moving the binding out of the inflate branch. In the first adapter the lambda now captures the current position on every call, so the tap matches the label. The replace-plus-addToBackStack navigation stays exactly as it is. The second adapter has no click handling and only needs its text, from getCourseCategoryName, set on every call.

Padding is the edge case. Positions at or past mCourseCategoryBOs.size() are blank filler. Once views are reused, a cell that once held a real entry can land in a padding slot. So the else branch has to clear the text to "" in both adapters. In the first adapter it must also call setOnClickListener(null), or a blank cell would still open the entry it last showed. The comments should say that reused cells are rebound, not that they are returned as they are.

A test should open the category screen with a first category that has two entries and one padding slot. It should ask the grid adapter for position 2 with the view of position 0 as convertView, and check that the text is empty. Then it should reuse that same view for position 1, check that it reads 数学, tap it, and confirm that the matching course list opens. A second test should empty the categories table on the server, open the browser, and assert that the left RecyclerView gets an adapter with zero items and the screen does not crash.